The payment screen's callbacks are built on an in-house listener interface with an onChanged entry point. They write LiveData through a bare `j(...)` call, which nobody can read. Other request paths, such as the new registration cancel on the activity-details screen, already hand a Volley `Response.Listener<Object>` to `ApiRequest`. I want the payment preparation callback to work with that same Volley listener type so it can be passed straight to requests. I also want its LiveData updates to use the normal, readable setter. The behaviour of every branch must stay exactly as it is.

PaymentPreparationCallback now implements ResultCallbacks.Listener and does its work in onChanged(Object). The branch field picks the path. Branch 0 handles a PaymentStatusResult, and any other branch handles a PaymentPreparation. The preparation path builds the selected deposits. It sets selectedItems, cardAddVisible, totalAmount (when processingFlag is set and a selectedOption exists) and paymentInfo, then calls recalculateTotal(). If an option carries a pending payment, it calls submitPayment() and raises sendingFlag. The writes to selectedItems, totalAmount, paymentInfo and sendingFlag go through `j(...)`, whose meaning is unclear from its name. Probably it is the main-thread set.

The request layer takes Volley listeners, so I'll switch the class to com.android.volley.Response.Listener<Object> and rename the method to onResponse. That keeps one type for every ApiRequest consumer, instead of keeping a bridge between two listener interfaces. I'll change each `j(...)` to setValue. setValue must run on the main thread. Volley normally delivers responses there, but that is worth confirming for how ApiRequest is dispatched. If it is not the main thread, postValue would be needed instead. The order of writes matters: paymentInfo and the selections must be set before recalculateTotal reads them. The early return after sendingFlag must also stay where it is.

PaymentStatusCallback gets the same treatment in the same pass, since it fills preparationResult, which this callback reads. Every place that builds either callback and passes it to a request, most likely inside PaymentViewModel, still needs a look to confirm it compiles against the new type. A test should feed a PaymentPreparation with a pending payment and check four things. It should check that paymentInfo is set, that recalculateTotal runs afterwards, that submitPayment is called, and that sendingFlag becomes TRUE. It should also cover a preparation without a pending payment, where sendingFlag stays untouched.